The share dialogs in FloatActivity.showShareWindow and ShareActivity.showPopWindow name their dialog `notice_dialog` and their inflated view `gift_view`. The names look copied from a notice or gift popup. Anyone reading or changing the share flow is told the code is about something else, and it is easy to confuse it with the real notice or gift dialogs. The local names should describe what these dialogs are, share dialogs with their share layouts, and behavior must not change at all.

Both share methods build a `Dialog` with the `YXFcustomDialog` style. FloatActivity's showShareWindow inflates `yxf_layout_share` and pulls out the link text, tip and submit button. ShareActivity's showPopWindow inflates `yxf_layout_share_two` and pulls out the QQ, Qzone, WeChat, Moments, Weibo and cancel views. Each one makes the dialog non-cancelable and not closable by an outside touch, sets the view as content and shows it. The only way out is a button that dismisses the dialog and calls `instance.setVisible(true)`. Yet the locals are `notice_dialog` and `gift_view`, which say nothing about sharing.

I'll rename them to `share_dialog` and `share_view` in both methods so the names match the layouts they inflate. The rename has to cover every use: the `findViewById` calls, the `dismiss()` inside the anonymous click listeners, and the setup calls at the end. The dialog variable is `final` because those inner listeners capture it, so it stays `final` under the new name. These are plain locals inside each method, so nothing outside them can depend on the names. Layout names, resource ids, styles and the existing comments stay as they are. I'm keeping this to a rename and not pulling the shared dialog setup into a helper. That would be a behavior-adjacent refactor and should be its own change.

No logic changes, so a compile proves the rename is complete. A quick manual check is still worth doing: open each share dialog, confirm the button or cancel closes it and the activity becomes visible again, and confirm back and outside touches still don't close it.